The native ad binding classes give the third parameter of their static inflate factories the meaningless name `z`. A caller cannot tell that it controls whether the inflated view gets added to the parent. The parameter, and the comments that mention it, should say what it means across all these bindings.

In DefaultNativeBinding.inflate, the layout is always inflated with attachToRoot false. The viewGroup argument only supplies layout params. After that, `if (z)` calls viewGroup.addView by hand and then returns bind(inflate). The comments say "z" too, including the warning that a true value with a null viewGroup throws. Nothing is broken. The name just hides the flag's purpose, and the same pattern repeats in the Full, News, TipWhite, Simple, Tip and Banner bindings. I'll rename the parameter to attachToParent in every one of them so the API reads the same everywhere.

I'm not changing behaviour. The inflate call, the conditional addView and the null-viewGroup caveat all stay as they are. I'll only reword the comments to use the new name. Java callers pass this argument by position, so a parameter rename doesn't affect them. BannerNativeBinding also gets its long signature wrapped to match the others. There's no logic to test. Compiling is enough, though a quick check that attachToParent true adds the view and false leaves it unattached would confirm nothing shifted.